Each test module has its own private copy of the screen helpers: the personal-center tests use a `Shop` class, and the dealer tests use their own `Screens` class. The helpers cover finding a view by its text, tapping, waiting for text, checking toasts and reading the next started activity. The copies drift apart, and every `started(...)` call needs an activity or host passed in, even though the result does not really depend on it. I want one shared set of screen helpers in the common testing module for all test modules to use, so these utilities live in one place.

Right now MeTabTest statically imports `find`, `started` and `tap` from `com.evdetia.personalcenter.Shop`, and it also calls `Shop.waitFor` by its qualified name. After a tap, the test reads the next started activity through `started(host)`. StoreTest calls `started(null)`, `started(store)` and `started(edit)`, and the dealer tests call `started(splash)`, `started(guide)` and `started(ad)`. Every one of these returns the next started Intent, and the argument varies all the way down to null. That suggests the argument is probably unused in practice, and that the intent comes from some global record of started activities rather than from the particular activity.

My plan is to move the view helpers (`find`, `tap`, `click`, `type`, `toast`, `waitFor`) into a `Screens` class in `com.evdetia.testing`, next to `Wait` and `ServerRule`. The started-activity lookup goes onto `Wait` as `startedActivity()` with no arguments. It belongs there because it waits for something to happen, which is `Wait`'s job. I could keep a one-argument `started` in `Screens` to cut down on edits, but that would keep the misleading parameter alive. In MeTabTest, the `host` variable may then be used less; whether it is still needed elsewhere needs a look.

The same rewrite has to happen in StoreTest, StartScreensTest, LaunchTest and RetrievePasswordTest. After that, the old per-module `Shop` and `Screens` classes can probably be deleted. RetrievePasswordTest has to see `Wait` in some way, and its import block needs checking. `Wait.startedActivity()` must wait for the intent and then consume it. Otherwise two taps in a row, as in MeTabTest (message center, then about-us), would return the same stale intent. The existing assertions on class names check this directly.